In the super chat gift sheet, a tapped gift is not clearly marked as the chosen one. When someone taps a gift such as Heart, that cell should stand apart from the rest on a plain, visible background of its own, with its words still readable on it. Tapping another gift such as Microphone should move the mark there and clear it from the first. Without this, a sender cannot tell which gift the send button will send. The gift sheet test should check all of this.

The test already finds the Heart text in the sheet's window, walks up from it to the row that sits directly under the RecyclerView, and clicks that row. It then presses send and waits for the room's chat to say "Tom Baker sent Heart ×1 to Ana Ruiz". Nothing in the test checks what the sheet looks like after the tap, so a sheet that gives no sign of the pick still passes. I want the test to require a visible selection that moves when another gift is tapped.

I'll add a helper, picked(sheet, gift). It finds the gift's text view and takes that view's parent as the cell. The cell counts as picked only if the current layer of its background is a ColorDrawable whose alpha is not zero, and every text Device.texts finds in the cell has a contrast of at least 4.5 against that color, measured with ColorUtils.calculateContrast. I use getCurrent() because the cell's background is probably a state-list drawable, so the layer showing right now is the one to check. After tapping Heart, I wait for Heart to be picked. Then I tap Microphone's cell and wait until Microphone is picked and Heart is not, which shows the mark moves instead of piling up. After that I tap Heart again so the send step and its chat check stay as they are.

For the first Heart tap, the row I click is wherever the climb to the RecyclerView stops. For Microphone, the second Heart tap, and inside the helper, I take the text view's direct parent. All three assume that parent is the cell. If the layout nests the text deeper, the helper reads the wrong view, so the adapter's item layout still needs a look. Production code has to paint a solid, opaque ground on the selected cell only, and pick text colors that stay readable on it.